The static logger setup in ClassLoader looks up its own class by a hard-coded name string. It keeps a lazily filled cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile if the class is renamed or moved, and hard to read. The logger should be obtained straightforwardly from the class itself, with the same logger category as today.

Right now ClassLoader's static `_log` is built through a ternary. It checks the package-private static `loaderClass`, and if that is null it assigns it from `classForName("com.ixlezo.common.app.ClassLoader")`. `classForName` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-rolled form of a class literal. The string literal silently breaks on a rename, and the cache field and helper exist only to support it. `ClassLoader.class` gives the same Class object as a compile-time checked constant, so `Logger.getLogger(ClassLoader.class)` keeps the same logger name. Inside this class, `ClassLoader` means this subclass, not `java.lang.ClassLoader`, so the literal resolves correctly.

ClassPath, SplitPane and TableSorter carry the same pattern; TableSorter also uses it for the Number, String, Date and Boolean comparisons, and I'm converting them all together. `loaderClass` and `classForName` are package-private, so anything else in the package touching them still needs a look before I delete them. A test should check that `_log`'s name is still "com.ixlezo.common.app.ClassLoader".